The vehicle sell presenter still uses the old API client type and old view callbacks. The API client, the service method names and the view interfaces now use a new vocabulary, so this presenter no longer lines up with them. It needs to work against the current client and view methods so the product detail screen loads again and reports errors.

Right now sellVehicle shows progress through showProgress and gets the service as HoclCall. It calls getProductList with the fixed "123456789" string and the caller's data, which nothing checks. On success it hands the body to onProductsLoaded, and on failure it calls onError(null). The other presenters are moving together. They take the service as com.fenlevo.ui.api.CustomerApi, toggle the dialog with toggleDialog and report failures with showError. The view here is ProductDetailView, so the natural success callback is probably onProductDetailLoaded, and the matching service call is probably getProductDetails with the same two arguments.

I keep the structure exactly as it is: the same base URL, the same argument passing, the ProductListResponse type, and the printStackTrace handling. Only the names change. The code uses the fully qualified CustomerApi name instead of an import, which matches the sibling presenters. One thing still needs a look. BookingStatusApi needed a (String) cast on null because its view had overloads. I should check whether ProductDetailView declares more than one single-argument showError, because a bare null would then be ambiguous. A test should check that the dialog is hidden on both paths and that the body reaches onProductDetailLoaded.